The settings tests barely cover the settings screen. The only settings case starts the font size screen directly, with a comment that the settings screen waits for the login screen, so clearing the cache and the manual version check are not tested at all. I want tests that open the settings screen the way the user centre's 设置 entry does and use its rows as a user would. Clearing the cache should be confirmable or cancellable and show the new size. Font size should reach the detail pages. A manual check should say the app is current or offer the update download.

The test class has one settings case, theChosenFontSizeIsTheDetailPagesTextZoom. It builds FontSizeActivity directly from an Intent, taps R.id.font_large, checks that the screen finishes, and then checks through a WebView and StorageHelper that the text zoom is 125. Its comment says it skips SettingActivity because that screen waits for the login screen (issue 15). I still need to confirm that SettingActivity now starts and lays out its list under Robolectric without a login, because all of the new coverage depends on it. The update test further down starts from app start, not from the settings rows.

I'll add a helper that opens SettingActivity with the same kind of explicit Intent, runs setup, and settles briefly. A second helper taps a row by calling performItemClick on settings.settingList, using the child view at that position, and then waits. Going through the real list is better than calling the screen's handlers directly, because the test then also pins the row order: 0 is clear cache, 1 is font size, 2 is version check. I need to check that settingList and app can be reached from the test package.

For the cache case I write three files of 524288 bytes into kaleidoscope/image under external storage. The first screen should then read exactly [设置, 清除缓存, 1.50M, 设置字体大小, 版本更新, 登录], using Screens.visibleText on the decor view. Tapping row 0 and pressing the negative button must leave all three files in place. That is the edge case where a careless handler clears the cache whatever the user picks. Tapping again and confirming must empty the folder, show the toast 缓存已清除, and refresh the size to 0.00M without reopening the screen. That last assertion checks that the list gets redrawn and does not just show the stale value.

The font size case now goes through row 1 and gets the started FontSizeActivity from Screens.next(settings). I'll build the WebView and StorageHelper with the settings activity as context, since the font screen has finished. The zoom expectation of 125 stays the same.

For the manual check I set the fake backend's first client entry to version "1.0" and tap row 2. I expect the toast 已是最新版本 and no alert dialog. ShadowAlertDialog's latest dialog should be null here, and that only holds if Robolectric resets the shadow between tests and nothing earlier in this test showed a dialog. Then I change the version to "1.1" and tap again, which shows the prompt. Confirming it should set MainActivity.currentTag to the server's /files/update.apk URL, make app.getReady() true, and start NotificationUpdateActivity. So the manual path has to reach the same download flow as the check at start.

Beyond the test class itself, I need the imports for Environment, ListView, ShadowToast and FileOutputStream, and I should confirm that assertNull is already a static import. The class comment should also describe the wider scope, covering the cache, font size, the version check and the update download. No production code should need to change if SettingActivity already behaves as these tests expect. If one of them fails, that shows where the screen still falls short.